Table booking rows in the restaurant list show up wrong when rows are recycled. A row whose item has timings stays hidden if the row was last used for an item without timings. The same goes for the action button row once it has been hidden. A button with text but no suffix icon code crashes the bind. The enabled state is also inverted: buttons marked as action-disabled come out enabled, and the others come out disabled. Rows should reflect only their current item and should never crash on a missing icon.

In TableBookingItemRenderer's bind, visibility is only ever set to GONE. When timings is null, timingsRecyclerView is set to GONE. When the renderer is in active mode, has no button, or the button text is null or empty, btnParent is set to GONE. Nothing sets either view back to VISIBLE. With recycled views, a row that once hid these stays hidden for every later item, even one that has timings or a valid button. The fix is to set VISIBLE in the positive branches: before adapter.setItems in the timings branch, and at the start of the else branch that configures actionButton. I considered resetting both views to VISIBLE at the top of bind, but setting each view next to the condition that decides it keeps every branch explicit.

The icon line casts button.suffixIcon?.code to a non-null String. That throws whenever the suffix icon or its code is null, so a text-only button crashes. I'll cast to String? and call iconFont only when the result is non-null. The builder then has no icon font in that case, and I still need to check that setButtonDrawable handles that icon without trouble. The enabled flag reads isActionDisabled == 1. That contradicts the field's name, so I'll change it to != 1: exactly 1 disables the button, and null or any other value enables it.

The existing comment says a missing background colour leaves the previous bind's colour behind. That is outside this task, so I'm leaving it alone. Tests should bind a row first with null timings and then with timings, and check the list is visible. They should do the same for btnParent with an empty-text button followed by a valid one. They should bind a button whose suffixIcon is null without a crash, and check isEnabled for isActionDisabled values of 1, 0 and null.